The incoming-call screen's activity has collected dead and noisy code that makes it hard to read and maintain. The call-state listener keeps a flag that nothing acts on, next to an empty conditional. Startup checks network connectivity twice, and the first check only draws a random number that is never used. The reminder-time calculations box plain hour values for no reason, and a few other expressions are needlessly indirect. I'd like this cleaned up with no change in behaviour: same call handling, same ad odds, same reminder times and toasts.

Right now `CallStateListener` has a public `offHook` field. The constructor sets it to false and the RINGING branch sets it to true. Its only reader is an `if (offHook)` with an empty body inside the OFFHOOK branch. Both the field and that block do nothing. Dropping them leaves the RINGING and OFFHOOK branches doing what they do now: setting the number text, showing `inCallLayout` and wiring `answeredDeclineButton`. The constructor ends up empty. I'll keep it rather than reshape the class.

In `onCreate`, right after the telephony listener is registered, a `ConnectivityManager` is fetched through `getApplicationContext()`. If the network is up, `xax` is set from `random.nextInt(100)`. I need to confirm nothing later in the method reads `xax`. I expect nothing does, since the ad decision further down runs its own connectivity check and its own `Random`. Once the first block goes, the second block's `cm1`, `networkInfo1`, `isConnected1` and `random1` no longer clash with anything, so I'll drop the suffixes. I'm keeping the second block's plain `getSystemService` call because that is the lookup that actually drives the ad logic. The first block's `Random` was a separate instance, so removing it can't shift the odds: `adid` still comes from `nextInt(3)` and an ad still shows only when `adid == 0` on a connected network.

The four reminder handlers add 5, 10, 30 and 45 minutes. Each declares `hr24` as `Integer` and then writes `Integer.valueOf(hr) + 1` and `Integer.valueOf(hr24) >= 24`. That boxes and unboxes for no benefit. A plain `int` gives the same arithmetic and comparison, and `hr24 + ":" + min` produces the same text for `int` as for `Integer`. Wrapping that string in `String.valueOf` before the toast is also redundant, so I'll pass `time` straight in. I'm only changing types and wrappers here, not the wrap-around rules. The existing comment's examples, 23:58 giving "0:3" and 14:20 giving "14:25", should still hold.

A few small things go in the same pass. `audioManager.MODE_NORMAL` reads a static constant through an instance, so it should be `AudioManager.MODE_NORMAL`. In the end-call helper, the local is declared with the fully qualified `com.android.internal.telephony.ITelephony` even though the cast already uses the simple name `ITelephony`. That means the simple name must already resolve, and the qualified form can go. Nothing else in the file should need to change. There is only one connectivity block left after this, but I'll still check that the `Random`, `ConnectivityManager` and `NetworkInfo` imports are used, since they are.

I considered going further. The four reminder handlers are nearly identical, and folding them into one helper that takes a minute offset is tempting. That would be a structural refactor, though, with more room to change behaviour by accident, and it goes beyond what's asked. I'll keep this pass to local simplifications that a reviewer can check line by line.

For verification, the reminder paths should produce the same toast text and stored values as before for representative times. At minimum that means a time that doesn't cross the hour, one that does, and one that crosses midnight, such as 23:58 with the five-minute option. The call-state flow should behave the same when ringing, going off-hook and returning to idle. The ad branch should still be skipped when there is no active network. The mute toggle should still restore normal audio mode.